Text lookups, setting writes and field helpers go through several differently named helpers across the screens. One lookup is spread over hint, item-text, message, label and language-label variants; setting writes are spread over set-setting, set-value and memory-write variants. This makes the code hard to follow. It also risks drift: the stored "whatPlay" value is written through one lookup variant and later compared against text from another, even for the same id 133. Every screen, this one included, should use one agreed name per operation, so the same id always yields the same string and saved settings read back consistently.

This class reaches into func for almost everything. It gets localized strings through _gethint, _getitemtext, _getmessage and _getlabel, all keyed by a numeric id. It persists settings through _setsetting, shows errors through _showsnackbar, and turns lists into dialog items with _tochararray. It styles fields with _applyshadow, _color_border and _setborderstyle, and drives the custom keyboard with _showkeyboardhint, _clearkeyboardtext, _appendkeyboardtext, _movecursorleft and _movecursorright. The other screens use yet more spellings for the same ideas: _lang, _langlabel, _setvalue, _getvalue and _memwrite. Each caller has to guess which of these is the right one.

The concrete problem shows up in the playback setup. When whatPlay is defaulted, it is written as func._getmessage(ba, 133). The resume state machine later checks it with func._getsetting(ba, "whatPlay").equals(func._getlabel(ba, 133)). Only if that matches does it go on to the playlist reload, where playListC is called. If those two lookups ever return different text for id 133, the reload branch silently never runs. The sound selection has the same shape: it stores the A-list entry plus _getmessage(ba, 218), while A itself is built with _getitemtext. One name per operation removes that whole class of mismatch.

I could have kept the old names and made them wrappers around a single implementation. That would leave every screen free to keep picking different names, and the confusion would stay. Instead I'm moving every call site to the shared vocabulary that the other screens are also being moved to. Text lookup becomes _gettext, and setting writes become _savesetting, paired with _getsetting for reads. Errors go to _showmessage, item arrays come from _getitemarray, and field helpers become _highlight_field and _gradient_border. The keyboard helpers become _bindkeyboard, _clearfield, _inserttext, _moveleft and _moveright. The arguments stay the same at every call site, so the ids, keys, colours and dip sizes passed in are untouched.

The edge cases are mostly things I must not disturb. The two 24-entry parallel lists A and B still have to line up index for index. I'm changing only the lookup name on each A entry, not the ids or their order. B.IndexOf(soundCode) returning -1 still throws and is caught and logged. The days list still has seven entries, and the fallback that adds -1 stays. The password check still compares against func._getpassword and calls _afteraall on success, which stores passwordChip as 1. _dialog_inputchanged still saves PowerMonitorLink on every keystroke. The resumable block still writes the same defaults: changeGprsPass, changeIphone, changeips, screensavertime 60, fireAlarm, gasAlarm, brokerPass, ipPass, roomPass and savedbs.

Beyond this class, func itself has to expose the unified names. It also needs a look to confirm the new lookup returns what each old variant returned for these ids, since I'm inferring they were equivalent. The defaults class that uses _getvalue and _setvalue, and fragmotion with _lang, _langlabel, _memwrite and _hextostr, move in step. So does the density screen that calls applyBackground, getText, getSetting and soundclick.play. Any remaining caller of an old name will fail to compile, which is a useful safety net.

A test should pin the whatPlay round trip. After the defaults step saves whatPlay, the equality check in the resume path has to take the reload branch. It should check that choosing each sound code stores A[i] plus text 218, and that an unknown code leaves the stored value alone. It should confirm the default settings are written with the listed values, and that a wrong password shows message 1 while a correct one runs _afteraall. The dialogs should still show the expected titles and button texts for ids 72, 73, 74, 135, 155, 156, 217 and 220.